In the settings list, a setting's title sometimes sits in the wrong place when its description is shown. This happens after scrolling, when rows get reused. Rows that have a description should always lay out their title the normal way, whatever the row showed before.

In onBindViewHolder, a non-empty item.description makes settingsItemDesc visible and sets its text. The else branch handles items without a description and probably changes settingsItemName's layout params, for example to centre the title when there is no description line. ItemViewHolder instances are recycled. A holder that last bound a description-less item therefore keeps those changed constraints, and the description branch never puts them back. The result is a misplaced title on items that do have a description.

I'll copy the inflated ConstraintLayout.LayoutParams of settingsItemName once, when the ItemViewHolder is constructed. In the description branch I'll assign a fresh copy of that snapshot. Assigning a new copy each time matters, because the else branch may mutate whatever params object it is given, and that would corrupt the saved default. This avoids hard-coding the original constraints in Kotlin and duplicating the XML. A test should scroll a list that mixes items with and without descriptions and check that the title's position stays the same across rebinds.